The list and click handlers in HuntActivity name their model variables `obj`, `obj2` and `intent2`. These generic names say nothing about what the row represents: a store opened in a web view, a store whose coupon was tapped, or a store whose phone number is shown. The same habit runs through the other list screens, such as the home, coupon, check-store and integral-mall screens. Readers have to look back at the cast to learn what each variable holds. The variables should be named for what they hold, with no change in behaviour.

In HuntActivity, the list's onItemClick casts the tapped item to MallModel as `obj`. It builds a WebViewActivity intent from `obj.getStore_id()`, `getStore_name()` and `getLogo()`, then starts it with request code 8. The onClick switch declares another MallModel from `v.getTag()` twice. The coupon case uses `obj2` and `intent2`, and the tel case uses `obj`. The numbered suffixes exist only because both cases share one switch scope, which makes them look like different kinds of thing when they are not.

I'll rename these by role: `store` in the item click, `couponStore` in the coupon case, `telStore` in the tel case. `intent2` becomes plain `intent`. Before doing that I must check that no other `intent` is declared earlier in the same switch. Case blocks share scope, and a clash would not compile. I keep `couponStore` and `telStore` distinct for the same reason, since one shared name would collide. Adding braces around each case would also solve the scope problem, but that is a larger structural change than a naming cleanup needs. The intent extras keys ("url", "store_name", "logo", "code", "channelCode") and request code 8 stay exactly as they are.

The same cleanup applies to the sibling screens. HomePageActivity and CouponActivity become `promotion`, CheckStoreListActivity becomes `store`, and IntegralMallActivity becomes `gift`, including the `showdialog` parameter captured by its inner listener. This is a pure rename, so the existing behaviour is what I must preserve. A test only needs to confirm that each click still produces the same intent extras and request codes as before.